The character tracing screen misbehaves in two ways. When the random character is "La", the label above the drawing is never updated, so it shows whatever letter came before and the player traces against the wrong name. After the user leaves the screen and comes back, one drawn gesture can be handled more than once, which may stack up repeated "Match!" dialogs. The screen also calls the ad, action bar and analytics libraries through short, unclear method names that are hard to read and check. I want the right letter every time, one response per gesture, and readable library calls.

Right now `updateLetterForImage` walks a chain of `contentEquals` checks on the drawable id of `currentKey` and sets `letterText` in each branch but one. The branch for "2130837688" has an empty body. When that character comes up, the text keeps the previous letter. Every neighbouring branch shows that the body should set the label, and the id sits between "Ha" and "Ma", so the missing text is "La". The branches around it also call `showInterstitialAd`, but I am only restoring the label here. I am not adding an ad to a branch that never had one.

The repeated handling comes from `onStart`. It loads the gesture library and then calls `addOnGesturePerformedListener(this)` on the overlay. `onStart` runs each time the activity comes back to the front, and nothing removes the earlier registration. So after one return, the same activity is registered twice and each stroke goes to `onGesturePerformed` twice. I could track registration with a flag, or move registration into `onCreate`. But the existing comment says registration has to wait until the library has loaded, and that happens in `onStart`. The smallest fix that keeps this order is to call `removeOnGesturePerformedListener(this)` just before adding it. On the first start there is nothing to remove, and removing an absent listener should be harmless. I still need to confirm that in the overlay's listener handling.

The remaining calls use names whose meaning is unclear: `interstitialAd.a()`/`b()`, `b().a(...)` and `b().b(true)` on what is plainly the support action bar, `t.a(name)`, and `new p().a()`. From how they are used, these are the loaded check and show, the action bar's background, up-enabled and show-home setters, the screen name, and a screen-view hit. I will write them as `isLoaded()`/`show()`, `getSupportActionBar().setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. The tracker key moves from `TrackerName.APP_TRACKER` to `AnalyticsIds.APP_TRACKER`. I still need to check that `ApplicationBaybayin.getTracker` accepts that type. The comments that mention `a()` must now name `isLoaded()`.

On edge cases: `showInterstitialAd` runs right after `loadAd` in `onCreate`, so the load check will almost always be false and nothing shows. That matches what the comment describes. The method still dereferences `interstitialAd`, so it must not run before `onCreate` assigns it. My changes to `onStart` do not alter that order. The next-character button and the match dialog's confirm button are handled by separate listener classes that call `pickRandomCharacter`. That method probably needs to be visible to them, which is worth checking.

The test should set `currentKey` to the "La" drawable and call `updateLetterForImage`, then assert that the label reads "La". It should then feed the overlay a gesture redrawn from the library's stored stroke for that label, slightly scaled, offset and wobbled, as a hand would draw it. After an extra stop/start cycle, exactly one match dialog should appear. Confirming that dialog should dismiss it and move on to another character.